Route factories and handlers report failures through a homegrown error-code enum and their own future types. Callers that use gRPC and Guava cannot read a standard status code from these failures. Errors such as UNIMPLEMENTED, UNAVAILABLE and INTERNAL should surface as standard gRPC status codes on standard Guava futures.

Right now UnimplementedRouteFactory ignores all its arguments and returns a failed future whose cause is a ServiceException built from ErrorCode.UNIMPLEMENTED. It uses a local ListenableFuture and Futures. I am moving ServiceException onto StatusException and giving it constructors that take a Status.Code, with an optional description or cause. That lets this factory pass Status.Code.UNIMPLEMENTED directly, and callers can read the code from the exception's status. The failed future should come from Guava's Futures.immediateFailedFuture, returned as Guava's ListenableFuture. I am not adding an adapter over the old ErrorCode, because a second mapping would drift.

The same swap has to happen in the other places that use the old types: UnavailableHandler becomes an AsyncFunction that throws UNAVAILABLE, RouteCallable throws INTERNAL, and any imports of app.status.ServiceException move over. A test should check that the returned future is already done, and that it fails with a ServiceException whose status code is UNIMPLEMENTED.